The app still routes users through the old intermediate start screen: after the splash screen, and when pressing Home on the share screen. Both should land directly on the main camera screen, so the first thing users see is the camera, not an extra menu.

Right now `goHome` in `SplashScreenActivity` starts `start_activity` and then calls `finish()`. The Home button in `ShareImageActivity` also builds its intent for `start_activity`, with `CLEAR_TOP` and `SINGLE_TOP`. That intermediate screen is the one users should no longer reach. The fix is to point `goHome` at `MainActivity` from the `dslrcamera.blureffects` package, adding that import, and keep the `finish()` so Back does not return to the splash.

The share screen's home intent needs the same retarget to `MainActivity`. Its comment should speak of the home screen generically, and the now-unused `start_activity` import goes. The flags stay, so an existing home instance is reused through `onNewIntent` and the screens above it close. I still need to check that the target `MainActivity` is declared in the manifest. I also need to check whether anything else still starts `start_activity`.

A test should pin down two things. After the splash, the foreground activity is `MainActivity` and the splash has finished. Home from the share screen returns to the existing `MainActivity` rather than stacking a new one.